Ingredient quantities are not verified in the delivery flow. The ingredients list shown before choosing a delivery provider should display each ingredient's quantity with its full unit name, for example "50 grammes". The missing-ingredients panel should show quantities as well, so users know how much to buy.

The delivery test opens a recipe's ingredient list, waits for five rows, and checks only the names Beurre, Farine, Lait, Sucre and Œufs. It never checks the R.id.quantities views. The missing-ingredients list is only checked for a count of 3, plus provider text containing "3". Related tests are moving from abbreviated units like "400 g" to full words like "400 grammes". So the delivery screens need to render quantities the same spelled-out way, and the test should pin that down.

In the ingredient list I'll assert the exact quantity texts in row order: "50 grammes", "250 grammes", "50 centilitres", "1 cuillère à soupe" and a bare "4" for the eggs. The eggs row covers the case of a quantity with no unit. For the missing-ingredients RecyclerView I'll only assert that three quantity views exist, not their text. That list's order and values depend on the provider's stock, and I'd rather not couple the test to it. The texts helper should work on a RecyclerView as well as a ListView, which is worth a quick check.